The analytics event builder's setter API has been consolidated, and older per-field setters are being phased out in favour of fewer, shared ones. The rank adapter's corridor-click and radio-play-click reports still use the old names. Move them to the current API so they compile and keep reporting the same data.

The adapter builds two analytics events today. The corridor click on the page builder chains setExpands(reportExpands) and setEvents(reportEvents). The radio-play click on the plain builder chains setExpands(reportExpands), setObjects(mapObject) and setEvents(reportEvents). The same migration is going on in other call sites: setExtParams, setStringParams and setExtensionMap become setExtension, and setObjectParams, setUserMap and setCommonParams become setPmObject. So I map setExpands to setExtension and setObjects to setPmObject, and I don't invent any new names.

In the corridor event I also route reportEvents through a second setExtension call. In the radio-play event I keep setEvents. I still need to check whether calling setExtension twice merges the two maps or replaces the first one. If it replaces, reportExpands would be lost, so I should confirm that before relying on it.

A test should capture the reported payloads of both events. It should assert that room_source_type and room_index still appear, along with every expand key and the object map.